In the text dialog, field names mislead. `bizActivity` holds an `ImageSaver`, not an activity. `colorIndex` holds an actual colour value from the picker, not an index. The mask dialog holders have the same problem: a `BottomDialog` field is called `tabState` and an `ImageSaver` field is called `maskView`. Please rename these fields to say what they hold, so readers stop guessing, and keep behaviour exactly the same.

Today `AddTextDialog` keeps an `ImageSaver` in a field named `bizActivity`. It also keeps the picked colour in `colorIndex`, which the `SelectionListener` callback sets straight to the colour it receives and then passes to `setTextColor`. When done is tapped, the dialog forwards the text and that colour to `setText` and `setCurrentEditTextColor`. Neither name fits. The field is not an activity, and the value is a colour, not an index. I'll rename them to `imageSaver` and `textColor` and update the KDoc on `textColor`. I'll only rename and not retype anything, because the types are already correct. The 0 default still means "nothing picked", and `LambdaDispatcher` falls back to white on it.

The rename ripples outward. `EditImageProvider` assigns `imageSaver` when it builds the dialog. `LambdaDispatcher` reads `dialog.imageSaver` and `dialog.textColor`; its local variable names can stay as they are. `MaskDialogState` and `MaskDialogHolder` get the same cleanup: `tabState` becomes `dialog` and `maskView` becomes `imageSaver`, and that reaches into `SwitchClickListener` and the provider comment. Other files probably reference these fields too, so I'll let the compiler find them. A test should check that tapping done passes the picked colour, and the text, through to the saver unchanged.